The market list sorting tests only check the close-price order. Nothing checks that the "normal" sort leaves the list in the order it arrived, that an ascending name sort orders pairs alphabetically, or that an ascending amount sort orders them by traded amount. A coverage gap there lets a regression in these sort modes reach the market list unnoticed.

MarketListHelper.sort takes the list, a column type, a direction and a trade type. The existing test already covers a price ordering through the item helper, which builds a MarketItem from a symbol and a close price. I want to pin down three more behaviours on one list. SORT_NORMAL should keep the incoming order rather than reorder. TYPE_NAME with SORT_UP should put btcusdt, ethusdt and ltcusdt in alphabetical order. TYPE_AMOUNT with SORT_UP should order by the symbol price's amount, smallest first.

I give all three items the same close of 1.0, so a stray price comparison cannot produce a passing order by accident. I set the amounts to 30, 10 and 20 so the amount order differs from both the name order and the starting order. I start from ltc, btc, eth, which is neither alphabetical nor amount order. I compare whole lists of the same item instances with Arrays.asList, so the test checks the items and their order together, not just display names. The sorts run one after another on the same list. The amount sort then starts from the name-sorted list, which also shows that it does not keep the earlier order.